Response handlers read the decoded body of a ProtocolResponse under different accessor names. Some managers call getResponseBody(), others getData(), and the result message is read through getResultMessage(). PublishManager uses getResponseBody() throughout. Two names for one value make the managers harder to read and harder to keep consistent. They also leave a redundant surface on ProtocolResponse that nobody can retire. Every caller, starting with the publish flows (pictext, video, forum topic, outlink parse and publish, topic edit), should read the body through the single accessor getBody(), with the same behaviour as today.

PublishManager reads the response payload in many places: the task callbacks for pictext, video and forum topic publishing, the edit-topic callback, and the onRequestSucceeded switch for commands 1116, 1113, 1115, 1127 and 1129. Each one calls response.getResponseBody(), usually null-checks it, then casts it to the expected Nano message type (TPublishPictextRsp, TPublishVideoTopicRsp, TForumPublishTopicRsp, TEditTopicRsp, TPublishOuterlinkRsp, TPraseOutlinkRsp) and builds a Feed or ParseOutlinkResult from it.

The problem is not in this file's logic. It is the naming across callers. Other managers reach the same payload through getData(), for example BannerInfoManager, SplashManager, GameCardManager and BaseSearchManager, while StartManager, HomeFeedsManager and the rest use getResponseBody(). ChooseGameManager also reads getResultMessage(). So ProtocolResponse probably carries aliases that return the same body. I want every caller on one name, getBody(), and the message accessor on getResultMsg(), so the aliases can eventually be dropped.

I could leave getResponseBody() in place and only move the getData() callers, or the reverse. But getBody() is the shortest name and matches how the value is used. Moving everyone to it in one sweep avoids a half-migrated state where both names still have live users. I do not want a wrapper or a helper that does the cast for callers. The branches cast to several different types, and a helper would change how the code reads without removing the duplicate accessor. This is a mechanical rename, and keeping it mechanical keeps the review simple.

Behaviour must stay exactly as it is, so I keep every null check and cast in its current shape and only swap the accessor. Some edge cases matter. The edit-topic callback returns early when the response is null, the body is null, or the body is not a TEditTopicRsp. In that case it still calls notifyPublished with a null feed and fires "EditPublishTopic". That condition evaluates the body up to two times, and each call now becomes getBody(). The forum-topic path checks only that the response is non-null and then null-checks the cast body, which stays as is. In the 1113 branch, a missing picture still maps to a null imageUrl. I am not touching the cases where a cast result is dereferenced right after a non-null body check. Fixing those would be a separate change.

Every getResponseBody() call in this file has to move, along with the callers in the other managers and helpers: StartManager, HomeFeedsManager, GameInfoManager, GameHeadlineManager, AllFAQsEntranceManager, GameNewsFeedsManager, LoginSpecialManager, ChooseGameManager, GameCardManager, BaseSearchManager, BannerInfoManager, SplashManager and FeedFloatCommentPanelHelper. There are probably more beyond these. I still need to search the project for any remaining getData(), getResponseBody() or getResultMessage() on ProtocolResponse, and check whether anything subclasses or mocks it, before the old names can go.

For tests, the main check is that the project compiles with only getBody() in use. Beyond that, a test should feed each publish path a ProtocolResponse whose body is the matching message and assert that the same Feed and events come out as before. It should also cover a null response and a null body and assert the null-feed outcomes. For the edit-topic callback specifically, a body of the wrong type should still produce notifyPublished with null and the "EditPublishTopic" event.